The activities still cast every findViewById result to ListView, ImageButton, EditText or TextView, and a few numeric values carry casts that do nothing. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups and progress calculation without these unnecessary casts.

In ListActivity's onCreate, myList and btnAddItem are assigned from findViewById with explicit (ListView) and (ImageButton) casts. findViewById is probably generic in the AppCompat and SDK level the project builds against, so the return type is inferred from the field's declared type and the casts are redundant. The fix is to drop the casts and leave the lookups and ids as they are. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast.

The same pattern runs through ItemsActivity, PlacesActivity and DorteVexActivity, so I clean them all together. In DorteVexActivity, int-to-float widening already happens on assignment, and Math.round on a float already returns int, so those casts go too. The progress value stays the same, with 7 of 10 checked still showing 70. Compiling cleanly is the main check. It is also worth confirming that each field's declared type matches its layout view.